The transaction mapping code sizes each of its result lists through a helper called `et0.h0`, whose name and behaviour are unclear from the call site. Related mappers and the station repository use yet other project-specific size helpers. I want every mapper that presizes a list from an incoming iterable to use one well-known, clearly named way of doing it. Anyone reading the mapping code should be able to tell how capacity is chosen without tracing an opaque helper. The mapped output must stay exactly as it is today.

In the transaction mapping class, four places build an `ArrayList` before looping over an iterable: the balance transaction's `items`, the `voucherItems`, the page's `transactions`, and each loyalty transaction's `items`. In every case the capacity comes from `et0.h0(...)`. The name tells a reader nothing. Judging from how it is used, it probably returns the collection's size, or some fallback when the iterable is not a `Collection`. The loops then add one mapped element per source element, so the helper only affects the initial capacity, not what ends up in the list.

Kotlin's standard library already provides this helper as `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the size for a `Collection` and the given default otherwise. Other mappers in the project are being moved to it with a default of 10. These include the fuel station mapper, the subscription transaction mapper and the station repository, which currently call `IterableSizes.collectionSizeOrDefault` or `IterableSizes.sizeOrDefault`. I use the same call with the same default of 10 here, so every presizing site reads the same. I prefer this to keeping or renaming the local helper, because a stdlib function needs no explanation and cannot drift apart between files. The file needs an import for `kotlin.collections.CollectionsKt` after its existing `kotlin.collections.EmptyList` and `kotlin.text.StringsKt` imports.

Correctness does not depend on the exact fallback number, because `ArrayList` grows as needed. A non-`Collection` iterable just starts at capacity 10. An empty list presizes to 0. The rest of each loop stays as it is: the litre-only "FUEL" category, the parsing of `quantity`, and the construction of the general items. Whether `et0.h0` and the `IterableSizes` helpers still have callers elsewhere needs a look, so I can remove them once they are unused.

Tests should pin down that each mapping returns a list of the same length and order as its source. That covers transactions with several items and with no items, voucher lists, and a page of loyalty transactions with nested items. One case should pass an iterable that is not a `Collection`, so the default-capacity path is exercised and still yields every element.